The permission dialog builds its storage and location entries in code, and every layout size is written as a bare -1 or -2. The reader has to rely on a comment to learn that these mean match-parent and wrap-content. Similar magic numbers for visibility, gravity and view ids turn up elsewhere in the UI code. I want the dialog's layout sizes to be written in a way that explains itself. How the dialog looks and behaves must stay exactly the same, so that the code is easier to read and review and we stop depending on comments to decode raw integers.

PermissionDialog adds an entry for each permission that has not been granted. WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION are each checked with PermissionUtils2.isGranted. Each entry is a vertical LinearLayout with horizontal-center gravity, holding an ImageView icon and a TextView description. Every LinearLayout.LayoutParams in it is built from literal integers. The container uses -1 by -2, and the icon and text use -2 by -2. The only thing that explains the numbers is a comment above the first container, which says -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

Nothing is broken at runtime. The values are correct. The problem is readability: a reader has to recall the framework's integer encoding, and the one explanatory comment covers only the first block. The location block repeats the same literals with nothing to explain them. The sibling files touched alongside this one have the same pattern, with raw 8 for GONE, 80 for BOTTOM and -1 for NO_ID. So this is a sweep across the UI code, not a fix to one file.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every constructor call. That is fully qualified, so no new import is needed. These are inherited from ViewGroup.LayoutParams, so the values are identical and the compiled behaviour does not change. I am choosing this over two other options. One is to keep the literals and add more comments, which would leave the noise in place. The other is to add local named constants, which would only duplicate names the framework already has. Writing LinearLayout.LayoutParams rather than ViewGroup.LayoutParams matches the class that is already being constructed. The existing comment about -1 and -2 then no longer describes the code. I should probably delete it, as the GoodsManagerDialog and ActivityBase edits do with theirs, although I have not done that in this file yet.

The edge cases are few. The location container's params still get leftMargin set to dp2px(10) when storage is not granted. The text params still get topMargin set to dp2px(10). Gravity and orientation stay as they are. The conditional logic is untouched. I have to map each literal carefully, because swapping a -1 and a -2 would silently change the layout. In particular, the outer containers use MATCH_PARENT for width and WRAP_CONTENT for height. The children use WRAP_CONTENT in both directions.

No new test logic is needed for a constant substitution. Still, a UI or instrumentation check would be useful here. It should open the dialog with both permissions denied, then with only one denied. It should confirm that the container widths match the parent, the icon and text wrap their content, and the 10dp left margin appears only when both entries are shown. Any screenshot comparison should show no difference from before.